The DAO and API factories, UserDaoFactory among them, don't line up with the Dagger runtime. They take an `inject.InjectProvider` and call an unclear `Preconditions.f`. They should use the standard `javax.inject.Provider` and Dagger's own null check for `@Provides` results, so that they build against the real library and fail in the usual way when a module returns null.

UserDaoFactory keeps an `InjectProvider<AppDatabase>`, and its constructor and static `create` both accept that type. `get()` forwards `appDatabaseProvider.get()` to the static `provideUserDao`. That method wraps `DaoModule.INSTANCE.provideUserDao(appDatabase)` in `Preconditions.f`. What `f` does is unclear from its name, but its position suggests the non-null guard Dagger puts on `@Provides` results. `inject.InjectProvider` is also not a type the Dagger runtime uses. I could add a shim type and a shim `f` to keep these names working. Switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` is simpler, because the runtime already defines them.

PracticeDaoFactory and the Retrofit-backed ApiModule factories have the same shape: Shop, Auth, Order, Catalog and Profile. They need the same two substitutions. Any component code that builds these factories probably passes providers through `create`, so it still needs a look to confirm it supplies `javax.inject.Provider` instances. A test should check that `get()` delegates to the supplied provider. It should also check that `provideUserDao` throws a NullPointerException when the module returns null.